Tapping an app in the parental-controls app list does nothing useful today. The row handler in the app block adapter builds no fragment: it hands a null screen to the navigator, and a comment says the single-app screen stays out of the build. Parents therefore cannot open one app to see its details or switch it between unblocked, blocked and blocked-by-period. I want the single-app management screen compiled, injected and reachable from the list again. It should behave as it was meant to: load the app, show its icon with a short fade, and save setting changes.

The single-app fragment already holds the whole flow. It loads the app from `whiteListRepository`, fills the name and icon, toggles the three block states, lists enabled periods and pushes settings updates. The trouble is what it is written against. It uses types and calls whose names are unclear: `k_2` for the injected image loader, `l.d.x.a` for the disposable container, `u.a.a.d` for logging, `g.b.l.a.a.b` for drawables, `g.i.e.a.a` for colors, and one-letter methods like `.a`, `.b`, `.c` and `.g` on the Rx chains. None of these match the Glide, RxJava, Timber and AndroidX APIs the rest of the app uses. The adapter, for example, already imports Glide's `DrawableCrossFadeFactory`. So the class cannot compile, which is why it was left out and the adapter passes null.

The fix is to translate each call to its real API and keep behaviour the same. The reading is clear from the context. `disposables.c(...)` wraps each subscription, so it is `add`. The call taking `mainThread()` is `observeOn` and the one taking `io()` is `subscribeOn`. I keep the order each chain already has, even though it differs between `getWhiteListApp` and `getWhiteListApps`. The final call taking the success and error lambdas is `subscribe`. In the lifecycle, `g()` in `onDestroy` becomes `dispose()` and `a()` in `onDestroyView` becomes `clear()`. That way a recreated view can still add work, while the destroyed fragment drops everything. The logger calls map `b(e)` to `Timber.e(e)` and the formatted messages to `Timber.d`. Drawable and color lookups become `AppCompatResources.getDrawable` and `ContextCompat.getColor`. The injected field becomes a Glide `RequestManager`.

For the icon I could collapse the block into a single `DrawableTransitionOptions.withCrossFade(300)`. I would rather keep its current shape for now: a request from `imageLoader.load(whiteListApp)`, a `DrawableTransitionOptions` given a `DrawableCrossFadeFactory` built with a 300 ms duration, the null check via `Preconditions.checkNotNull`, then `transition`, `placeholder(ic_protect_app_degraded)` and `into(iconImageView)`. That keeps the translation easy to check against the old calls. The old factory was built with `(300, false)`. The builder's default for cross-fade-enabled is probably also false, but I should confirm it. The raw `TransitionOptions` and `RequestBuilder` casts will give unchecked warnings, which I accept for now.

Other pieces must follow. The fragment needs an `inject` entry in `FragmentComponent`, or its `@Inject` fields stay null. The adapter must build the real screen from the list fragment's `device` and the app id instead of null. Two things still need a look. First, whatever provides `RequestManager` to fragment injection must be bound. Second, Glide needs a model loader registered for `WhiteListApp`, since `load(whiteListApp)` relies on one. I should also check that whichever of these the fragment relies on is actually there: a `newInstance`-style factory and the `udid` and `appId` arguments.

On edge cases: the subscribe callbacks touch views and `getContext()`. Clearing the disposables in `onDestroyView` stops late emissions from landing on a dead view. The existing `NullPointerException` catch around the field binding stays as it is. The periods call only runs when `getEnabledPeriods()` has more than zero entries, and I leave that condition alone.

A test should pin down several things. Tapping an app row opens this fragment for the right device and app id. The details load subscribes on the io scheduler and delivers on the main one. A settings update reloads details on both success and failure, with the tracking flag true or false to match. Destroying the view clears the pending subscriptions.